In the video list, tapping "more" on a row that is being removed can crash the app, because the position is read as invalid. Separately, when a schedule's match status or training videos change but the training title does not, the row keeps showing stale data. Both taps must be safe, and every visible field must refresh when its data changes.

The "more" click handler in VideoAdapter reads bindingAdapterPosition and passes it straight to getItem. If the holder's item is pending removal, that position is RecyclerView.NO_POSITION, and getItem probably throws. The comment above this handler says the item click already guards against NO_POSITION, so I apply the same early return here instead of handling it some other way, for example catching the exception. That keeps both handlers consistent.

The DiffUtil callback's areContentsTheSame compares only training?.fullTitle. A schedule whose matchStatus or trainingVideos change therefore counts as unchanged and is never rebound. I add those two fields to the comparison. I keep it field-by-field rather than comparing whole objects, so that unrelated fields do not trigger needless redraws. This relies on trainingVideos having value equality, which is probably true if it is a list of data classes, but I still need to check that. I also update the KDoc to match.

A test should check that a status-only change or a videos-only change makes areContentsTheSame return false. It should also check that a "more" click during a pending removal does not crash and does not call onMoreListener.